When several home-screen widgets refresh together, a widget that has no saved configuration takes on the previous widget's name and notes instead of showing as unconfigured. Tapping a widget also opens the pop-up when pop-ups are turned off, and the editor when they are on. Both should behave correctly.

In UpdateWidgetService the loop over widget ids reuses one widgetState object. It only sets widgetId to the current id and then calls save(). For an id with no rows of its own, whatever the previous iteration left in the object (name, layout) stays there. It is also probably written back under the new id. So the name check that marks a widget invalid never fires for such an id. The fix is to build a fresh MyApp.WidgetConfig(id) on each pass, which I expect reads that id's own state. Then an unconfigured id ends up with no name and is treated as invalid, and the save is dropped.

Separately, the click intent is inverted. It uses WidgetPopUpActivity when popUpEnabled is false and hasPopUp is true. The condition should require popUpEnabled. Tests should cover two widgets where the second has no rows and check that it gets no name. They should also check that the tap intent targets WidgetPopUpActivity only when pop-ups are enabled and present.